The rate screen misbehaves in two ways. The soft keyboard does not come up when the app asks to show it for the input field. Opening the contact-number dialog when there are no phone entries crashes instead of simply showing nothing. Both should work without errors.

In showKeypad, the code calls showSoftInputFromInputMethod with the input's window token. That method is meant for an input method service acting on its own token. An ordinary activity asking for the keyboard should call showSoftInput with the view itself and SHOW_IMPLICIT. So I'm passing input directly. Whether the view needs focus first is worth checking where showKeypad is called. SHOW_IMPLICIT may not force the keyboard on some devices, but I'll keep the same flag.

onCreateDialog calls phoneList.remove(0) without checking anything. If phoneList is empty, that throws IndexOutOfBoundsException. Returning null when the list is empty makes the framework create no dialog. A test should cover an empty phoneList, where no exception is thrown and no dialog appears. It should also cover a normal list, where the title is the contact name and the items are the remaining numbers. A list holding only the name still produces a dialog with zero items.